Several UI test classes each keep their own private copy of the same view-walking helpers, such as collecting every TextView's text under a view or measuring and laying out a list. The copies drift and clutter the tests. These helpers should be shared, and the duplicates dropped.

TvLiveTest keeps a private texts(View) that recurses through ViewGroups and returns each TextView's text. TvSeriesTabTest has the same body word for word. BrowseClassicTest and HistoryBrowserTest each write their own measure/layout routine, differing only in parameter type (RecyclerView versus ViewGroup), width and height. I want one copy. A shared texts already lives in the Playback test helper, so TvLiveTest imports Playback.texts and drops its private version along with the ViewGroup import that only it used. rowTexts stays as it is, and laidOut is unchanged in this file.

Every TextView matters here: a shared helper that filtered to visible or non-blank text would change what rowTexts returns. So before I rely on Playback.texts I still need to confirm it has the same plain recursive semantics. HistoryBrowserTest keeps its own filtered texts for that reason. The existing row assertions act as the check. They should pass unchanged.